Java code that reads these entity data classes (such as VehicleDetailsEntity and IssueImageEntity) has to go through generated getters like getVehicleId(). Java callers should be able to read the constructor properties directly as public fields, without changing what the classes hold or how they compare.

Today every constructor property of VehicleDetailsEntity is a plain Kotlin val. Kotlin compiles each one to a private backing field with a public getter, so Java callers see only getVin(), getAccessToken() and so on. Marking each property @JvmField exposes the backing field as a public final field and drops the getter. Kotlin callers still use property syntax and need nothing changed. The other route is to keep the getters and leave Java call sites as they are. But the aim is direct field access, so I apply @JvmField the same way across the entity classes, IssueImageEntity included.

The catch is that the getters disappear. Any Java code calling getVehicleId() or getVehicleChecklistCompleted() will stop compiling, and those call sites probably need switching to field access. Reflection- or serialization-based mapping that relies on getters also needs a look. @JvmField does not change the generated equals, hashCode, copy, componentN or toString, so toString still prints accessToken. A test should construct an instance and read it from Java by field. It should also confirm that equality and copy behave as before.